The errors inbox test class covers the drawer's error groups (job 77) and the inbox filters (job 79), but nothing checks the entity selector (job 78). Opening the selector, seeing the favourite entities and picking one should be pinned down by a test, so that the selection and favourites counts cannot silently regress.

The test class drives a simulated phone with text commands: `home().command(...)` opens a link and waits, `phone.texts()` returns the visible strings, and `phone.failures` counts failed commands. The existing tests cover jobs 77 and 79, and the class doc comment names only those. Job 78, the entity selector, is reachable through the deep link `nr-link://errors_inbox_entity_selector` with `filter_to_workloads=false`, so I can open it directly instead of navigating through the inbox.

The favourites probably load asynchronously, so after the initial 3000 ms wait I poll up to 10 more times, waiting 1000 ms each time, until "Favorite Entities (1)" appears. This is a bounded retry rather than one long fixed sleep. Before any selection I assert zero failures and that "Selected Entities (0)", "Favorite Entities (1)" and "Checkout Service" are all present, with the full text list as the failure message. Then I tap "Checkout Service", wait again, and check that the counts move to "Selected Entities (1)" and "Favorite Entities (0)". That pins down that a picked entity moves into the selected group. I also update the class comment to mention job 78.